In the shop list, a shop that has no logo can show another shop's logo. This happens when its row is a recycled view that last displayed a shop with a logo. Such a shop should show no logo at all, so each row only ever displays its own shop's picture.

In ShopAdapter's getView, the logo is only touched when getShopLogo() is non-null and non-empty. In that case the URL is set as the ImageView's tag and imageLoader.display2 loads it. For a shop with a null or empty logo nothing happens to the ImageView. A convertView reused from a row that held a logo therefore keeps that bitmap. It probably also keeps the old tag, which the loader may check when an earlier load finishes late. The fix is an else branch that sets the tag to null and clears the drawable with setImageDrawable(null). Clearing the tag as well as the image matters if display2 compares tags before setting a result. GoodsAdapter has the same gap and gets the same else branch.

A test should load a row so it shows a real logo, then ask the adapter for a logo-less shop with that row as convertView. It should assert the logo ImageView's drawable is null. The test must restore any shared backend data it changes.